In the voice translator, when I tap the mic again soon after a recognition session ends, the new session gets cut off early. The previous session's five-second timeout fires and stops it. Each session should get its own full listening window, so a quick follow-up phrase is not lost.

In SpeechRecognitionIntent, onReadyForSpeech sets isListening and posts a delayed runnable on handler. After 5000 ms that runnable calls stopSpeechRecognizer if isListening is still true. The comment assumes onEndOfSpeech, onError and onResults clear isListening so that a stale runnable does nothing. That assumption fails once a second session starts: the new onReadyForSpeech sets isListening back to true, and the first session's pending runnable then stops the new session only a few seconds in. Checking the flag alone cannot tell the two sessions apart. The simplest fix is to drop any pending callbacks by calling the existing destroyHandler before posting the new timeout. I should confirm that destroyHandler only clears callbacks and leaves the handler usable for postDelayed.

The test in DictionaryTranslatorTest should pin the timing. After the first spoken phrase, it idles 1000 ms, taps mikeIc, triggers onReadyForSpeech on the latest ShadowSpeechRecognizer, and idles 4500 ms. By then the first timeout would already have fired, so micSpeechLottie must still be VISIBLE. The existing chat-row checks stay after this.